Two screens are broken in the named navigation renderer. The apply flow's previous answers list comes in under kind 16, the same kind as the forced upgrade screen, so it is always drawn as a forced upgrade. Opening it fails, and candidates never see their earlier answers or get to reuse one. Separately, tapping a row in the upcoming consultations list does nothing. The list should render properly and let the user pick an answer, and a tapped consultation should open.

Right now kind 16 always casts its content to UiForcedUpgradeDetails and calls ForcedUpgradeContent. PreviousAnswersListFragment also creates the renderer with index 16, so its UiPreviousAnswersListDetails would fail that cast. Kind 4 already has a collision like this, and it is settled by checking the content's type. I'll use the same pattern here: if the content is UiPreviousAnswersListDetails, draw PreviousAnswersListContent, and otherwise keep the forced upgrade path. I'm not renumbering the kind, because the fragment passes 16 directly and the pairing is fixed by the screen key and index. PreviousAnswersListContent takes a LabelConfig and runs each Use button through labels.actionScope. I'll build that config as remember(this) { LabelConfig(actionScope) { it } } so it isn't recreated on every recomposition. LabelConfig needs its import checked.

For kind 9, the list composable now casts its items to UpcomingMeetingRow and makes each row clickable through actionScope, which means it has to receive actionScope as well as timeFormatter. The call site needs to change to pass it. Tests should check that kind 16 with UiPreviousAnswersListDetails shows "previous_answers_title" and that pressing "previous_answer_use" runs its action. Kind 16 with forced upgrade content should still render the forced upgrade screen. Tapping a "consultation_<id>" row should call that row's onOpen.